The loom profile screen, like its neighbours in the audit flow, has accumulated redundant code. It opens a second data-access object to save a record it just loaded with the first, sets the number of looms twice in a row, and puts the audit id on an outgoing intent a second time. The behaviour should stay exactly as it is, with the duplication gone so the flow is easier to read and maintain.

In the save path, LoomProfileActivity creates an AuditDataAccessObject as dao, loads the OfflineAuditData through it, sets the loom profile, and then saves through a fresh `new AuditDataAccessObject(this)`. The second instance adds nothing, so I'll save through dao. DemographicProfileActivity follows the same pattern and gets the same fix. In the looms validation branch, `setNumberOfLooms(loomsCount)` is called twice with the same value. One call does the job, so I'll drop the duplicate.

The `audit_id` extra on the intent that also carries SCANNED_BARCODES and ADDED_MEMBERS_FOR_LOOM needs more care. I'm treating it as a duplicate, probably because the same method already puts `audit_id` on that intent before this point. I have to confirm that before removing it. If it turns out to be the only place the extra is set, the receiving screen would lose the id. The LoginActivity cleanup is similar: collapse the identical if/else branches and drop the repeated null check on getDistricts. A test should pin down that the saved record still holds the loom profile and that the next screen still receives `audit_id`.